The info screen can crash with a NullPointerException in two cases. The first is when the SDK rule in GlobalConfig.lastMessage has never been set. The second is when a business parameter such as compareXp comes back with no value. Both are ordinary states: a server response can leave a field out, and the rule may be missing. In either case the screen should keep working. A missing rule should send the parameters through the normal request path, and a missing value should be treated the same as an empty one.

Right now the submit logic calls equals on GlobalConfig.lastMessage against "1", "1|2" and "2|1". If lastMessage is null, that throws before the routing decision is made. I will flip each comparison to the literal-first form, for example "1".equals(lastMessage). This makes a null rule fall through to f staying false, so it takes the request-task path, the same as any unrecognised sdkRegular. I will also update the comment so it says "or none" takes that path.

hasCompareXp has a similar problem. It checks that getParameter() is "compareXp" and then calls getParamValue().equals(""), so a compareXp parameter with a null value throws. I could add a null check inside hasCompareXp and leave it there. But the setup loop already treats null as "" when it fills paramValues, and the parameter objects themselves still keep the null. So in that loop I will also call setParamValue("") on the BusiParam. That way later readers of busiParams probably see one consistent value, and I will update the comment to say this.

I will still add the explicit null guard in hasCompareXp. It can run on lists that did not go through that loop, and it costs nothing. getParameter() is still dereferenced without a check; I will leave that alone for now, but it needs a look. Other callers of getParamValue elsewhere probably need the same review.

Tests should cover a few cases. A null lastMessage should route to the request task without throwing. A compareXp parameter with a null value should make hasCompareXp return false. After setup, a parameter that arrived with a null value should report "" both in paramValues and from getParamValue.